The InputFormBinding class inflates its layout and looks up its views through hard-coded integer resource ids instead of the generated R constants. Those literals silently go stale whenever the resource table is regenerated or resources are added or reordered. The binding can then inflate the wrong layout or report a missing view that is actually present. We want this binding, along with the other binding classes that have the same problem, to refer to its layout and view ids symbolically. They should then keep working across rebuilds, and the code should say plainly which views it expects.

Right now InputFormBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns a raw number to id before each findViewById call, and breaks to the missingId label when a lookup returns null. Nothing ties those numbers to actual resources. If aapt assigns different values, the lookups drift, and the failure shows up as a wrong layout or a spurious missing-view error at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.input_form plus the matching R.id entries: second_input, delete_icon, label_text, subtitle_text_0748, title_text_08fd, top_text and tv_forwardd.

I'm keeping the structure as it is. That means the labeled missingId block, the order of lookups, the assignment to id before each findViewById (so the error path still reports the first absent view), and the early ClassCastException on the root cast. The only thing changing is where the numbers come from. A few field names don't match their resource names; contentEdit maps to second_input, for example. I'll leave the field names alone, because callers use them. I do need to confirm that each integer corresponds to the name I assign it, and some ids with hashed-looking suffixes need that check too. Shared ids like second_input and label_text also appear in other bindings, so I'll keep those consistent across the files.

The sibling bindings get the same treatment. A test should inflate input_form and check that bind succeeds and every field is non-null. It should also check that removing one id from the layout produces the missing-view error naming that id.